Several fragments, including PublishedFragment, BusinessPublishedFragment, FragmentNew and DraftFragment, each have a private helper named openRecordingDialog1, sitting next to openRecordingDialog. The "1" suffix says nothing about what the dialog is for. Readers have to open both methods to tell them apart, and that makes the many branching call sites in the record and import menus hard to follow. The second dialog should have a name that says it is the one shown when an existing saved or in-progress recording is being resumed. Nothing the app does should change.

Each of these fragments has two nearly identical warning dialogs. openRecordingDialog is used when the saved-recording preference (Getsavedisacr_enable) is set and get_Fromnew is true. The other, openRecordingDialog1, is used when that preference is set and the user did not come from the new-message flow, or when the voice note, section or record flags are set. In BusinessPublishedFragment the javadoc says it opens RecordNowActivity with no extra flags. In FragmentNew the comment says confirming opens the recorder without saving the form or passing a button name. So it is the "carry on with what was already in progress" path. Most callers first set save_Fromnew(false), which fits that reading. I plan to rename it openResumeRecordingDialog in every fragment.

I'm not merging the two dialogs or adding a parameter. They differ in real ways: what gets saved, and which extras are passed, such as "Transfer" as btn_name and the business publish origin in the business fragment. Folding them together would change behaviour, and this task is meant to be a pure rename. A clear name is enough to fix the readability problem for now.

The method is private in each fragment, so the rename stays inside each class. In PublishedFragment the callers are in the record-menu branches of the popup handler, the import branch that checks secflag or recreordflag, and the add-section handler. I will also update the BusinessPublishedFragment javadoc on openRecordingDialog, which refers to the old name, because a stale reference in a comment defeats the point of the rename. The Log.e("record_now", ...) and Log.e("import", ...) calls in DraftFragment stay as they are. I still need to search the project for any remaining references, whether in comments, reflection or strings, though a private method should have none.

No behaviour changes, so the main check is that the project compiles and that every branch still reaches the same dialog as before. Where there are existing UI tests for the record and import menus, a useful one would check that with the saved-recording preference set and Fromnew false, the confirm-only warning appears and leads to RecordNowActivity.